The top-up log adapter still uses placeholder parameter names. The constructor's date-column argument is called `str`, and `getView` calls its list position `i`. The header lookup and the cursor offset arithmetic both lean on that position, so the vague names make them hard to follow. I'd like the parameters named for what they hold, and the comment on the cursor offset updated to match, with no change in behaviour. The same kind of cleanup is happening in other adapters and receivers.

`TopUpLogAdapter` passes its constructor's third argument straight to the `CursorListAdapter` super constructor as the column that drives the date headers. Calling it `str` hides that, so I'll name it `dateColumn`. In `getView`, `i` is the list position. It feeds three things: `getItemViewType`, `headers.get` for header rows, and `cursor.moveToPosition(i - offsets.get(i))` for item rows. That subtraction is the subtle part. The list mixes header rows with cursor rows, and `offsets` records how many headers sit above a given position. I'll rename `i` to `position`, which matches the Android adapter convention and what `MorePageAdapter` is also getting. I'll reword the existing comment to speak of "that position" while keeping its worked example of position 5 with 2 headers reading cursor row 3.

This is a rename only, and all uses are local to the method and the constructor. I'll leave the `view` and `viewGroup` parameters and the empty-cursor early return exactly as they are. Nothing outside should be affected, since parameter names are not part of callers' signatures. I'll still check that nothing in the adapter shadows `position` or `dateColumn`. No new test is strictly needed. If one is added, it should check that an item row after two headers still reads the expected cursor row and that header rows still show their `headers` text.